The app fails to build or run on our target toolchain and older Android devices. Java 8 language features such as lambdas and method references are not supported there. Neither are the Java 8 or API-24-only library calls, ConcurrentHashMap.newKeySet among them. In the download book service, the background download hand-off, the main-thread state reply and the held-books set all rely on these. The service needs to work the same way using only Java 7 syntax and APIs available on older platforms.

Right now DownloadBookService builds its heldBooks set with ConcurrentHashMap.newKeySet, which is a Java 8 API that doesn't exist on older Android runtimes. The handler's case 2 uses a lambda to run download(bookId) on the single-thread worker. The state-update method uses a lambda to post reply(2, data) back through the main-looper handler. Without Java 8 language support none of these compile, and the newKeySet call would fail at runtime on old devices. For the set, Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean> gives a concurrent set with the same add/remove/contains behaviour and no Java 8 dependency. I'd keep that over a synchronized HashSet, which would change the locking behaviour.

Each lambda becomes an anonymous Runnable. Anonymous classes in Java 7 can only capture variables declared final, so bookId in handleMessage and the Bundle data in the state method have to be marked final. Nothing reassigns them, so behaviour doesn't change. The threading stays the same: downloads still run on the worker, and replies still run on the main looper. The other lambdas and method references across the project get the same treatment, such as the Retrofit callback executor and the click listeners, and so do other APIs unavailable on older platforms such as Files.readAllBytes. A test should check that a case-2 message triggers a download and that the state reply reaches registered clients with the bookid and stateDownload extras. Compiling at source level 7 should pass.